Our view binding classes find child views through a ViewFinder helper, and it lives under a different package in different modules (m0, viewutil, views). Some modules even call it by different method names. We want every binding, including LayoutPopInputBinding, to use the one standard AndroidX child-view lookup. That way the bindings behave the same everywhere and stop depending on these scattered local copies.

Right now LayoutPopInputBinding.bind imports m0.ViewFinder and calls findChildViewById on it five times, for ids d0, h3, i3, j3 and o3. Each result is cast to AppCompatEditText or TextView, and the labeled missingId block is left on the first null. Other bindings import ViewFinder from viewutil or views, and a few call findChildView or find rather than findChildViewById. The lookup is the same everywhere, but it is spread over several helpers with inconsistent names. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. I keep the lookup order, the null checks and the missingId exit as they are, so the first missing id is still the one reported. I keep the explicit casts as well. The comment about AppCompatEditText still applies: a plain EditText at d0 would still throw ClassCastException. I'm not unifying the helpers under one local package, because the AndroidX class is already on the viewbinding dependency these classes use.

Every other binding that uses any ViewFinder variant needs the same swap. Once nothing imports them, the local ViewFinder classes can probably be deleted, but their remaining users need a look first. A test should inflate the layout and check that bind returns all five views. It should also remove each id in turn and check that the NullPointerException names that resource.